In the chunked file upload code, the local that holds the result of each channel read is called `charCount`, but it counts bytes, not characters. The name misleads anyone reading or changing the upload loop and progress accounting. The variable should be named so it plainly says it holds the number of bytes read. Upload behaviour must not change at all.

In `FileChunkEntity`, the write loop does a positional `channel.read(byteBuffer, offset + position)` and stores the result in `charCount`. That value then serves several purposes. It is the stop condition when it is zero or below. It is the count passed to `byteBuffer.get`. It is added to `uploadContext.uploaded` and to `bytesWritten`. It is the length passed to `stream.write`. It is never a character count; it is the byte count from a `FileChannel` read. So `bytesRead` is the honest name. I am not restructuring the loop, only renaming the local at its declaration and at every use.

The other identifiers in the upload path get the same treatment. In `ShareApi`, `openConnection2` becomes `openConnection`, and its caller in `openPostConnection` must follow. The `error` local in `sendBytes` actually holds the response body, so it becomes `body`. In `WxShareHelper`, `equals` becomes `isMedia`. None of this changes logic. The existing upload tests should still pass unchanged. A compile check is enough to confirm that no other caller still refers to the old `openConnection2` name.